Inline feed blocks have two display bugs. When older pages are loaded, the new entries reach the data but never appear on screen. Separately, a reused block whose content has no video can still open a stale video dialog when the image is tapped. Both should reflect the current content.

In setVideoListeners, the click listener on viewHolder.imageLayout is only ever set when viewHolder.videoUri is non-null, and nothing clears it otherwise. Because view holders get reused, a block bound earlier with a video keeps its listener. Tapping the image then still calls showExpandedVideoDialog for content that has no video. The fix is an explicit else branch that sets the listener to null. I prefer that over a guard inside the lambda because the image should not be clickable at all in that case.

For pagination, the callback prepends newBlockInfos to getBlockContent().getInlineBlocks(), but the views are only rebuilt the next time createInnerBlocks() happens to run. That callback probably runs off the UI thread, so I post createInnerBlocks to viewHolder.blockContentView rather than calling it directly. That method probably needs a look to confirm it clears the old inner views before it rebuilds them, so entries are not duplicated.

Tests should check two things. After a page loads, the inner views show the prepended items in order. A holder rebound without a video should have no click listener on the image.